The generated GraphQL model classes wrap every `getFlattenable` and `ModelHelper.copyModel` call in an explicit cast to the exact type already named by the class argument. This adds noise to very long lines. The casts should go so that the model code is easier to read, with no change in behavior.

In `initFromBuffer`, `adminedPages` is assigned from `mutableFlatBuffer.getFlattenable(i, 0, ...AdminedPagesModel.class)`, with a leading cast to that same `AdminedPagesModel` type. The other model classes do the same in their `readFromBuffer` methods and lazy getters. Where a visitor replaces a child, the result of `ModelHelper.copyModel(null, this)` is also cast. If `getFlattenable` is generic and returns the type of the class it is given, and `copyModel` returns the type of the model passed in, then the casts add nothing. That is probably the case, but I still need to check both signatures. If either method returns a plain `Flattenable` or `Object`, dropping the cast breaks compilation.

I am not rewriting these methods, only dropping the casts. The slot indices stay the same: 0 here, which the comment ties to `flatten`. The class arguments also stay the same, so the buffer still builds the same model for each slot. Every other model file with the same pattern needs the same edit. Compiling the project is the main check. An existing round-trip test on flatten and read should keep passing and still return a non-null `adminedPages` of the expected type.